Several fields on the game canvas have names that don't match what they hold, and this makes the high-score and hint code hard to follow. The field the score table reads as "timer" is the player's running score total, and "level2" is simply the current level number. The ranking code and its doc comment talk about a timer beating table entries, which is confusing. Please give these fields names that describe their contents and update everything that reads them. Ranking, name recording and the level-1 hint triggers must behave exactly as they do now.

Right now rankScore walks the five score slots and, at the first slot where scores[i] is strictly less than game.timer and game.timer is non-zero, shifts the lower entries down, sets scoreIndex and returns 1. recordName then writes game.timer into scores[scoreIndex] and saves. The hint logic checks game.level2 == 1 alongside playerX + 88 windows and playerY == 16. None of this is wrong. The trouble is that "timer" is really the accumulated score and "level2" is really the level, so anyone reading the code assumes the high-score table is ranked by time.

The fix is at the canvas: rename the fields where they are declared, so timer becomes totalScore and level2 becomes level. The same pass covers the other misleading names there, such as cooldown to cameraLead, since they cause the same confusion. I prefer this to leaving the fields alone and explaining them in comments. The doc comment on rankScore already says "game.timer", and the tests speak of "the running total in timer", so comments have only kept the wrong name going. Adding accessor methods with better names over the old fields would leave two names for one value.

In this class the work is mechanical. Every game.timer in rankScore, in its closing-brace comment and in recordName becomes game.totalScore. Every game.level2 in the hint chain becomes game.level. That covers the four position windows and the discHint, trophyHint and missHint branches. The rankScore doc comment has to change too, so it says totalScore beats an entry. Before renaming level2 to level I need to check that the canvas has no other field already called level. If it does, the rename either won't compile or will quietly point the hints at the wrong value. The Level class also reads level2 and cooldown in getScreenX and in the rebuild path, so it has to move in the same step. Other users of these fields probably need the same treatment.

The behaviour at the edges must stay exactly the same. The comparison stays strictly less than, so a score equal to an existing entry ranks below it: 150 against 250, 200, 150, 100, 50 lands at index 3. A score of zero never ranks. The inner shift loop and the table size are unchanged. The hint conditions keep their numeric windows and their order, and only the field name in them changes.

The existing tests should carry this. HighScoreTest sets the total to 0 and expects no rank, then sets it to 150 and expects index 3, with the rows below moving down. SettingsTest sets 300 and expects rank 1 before recording a name. HighScoreTest's dieWithScore helper sets the total before the player dies. These tests need to assign totalScore instead of timer. They then pin down that ranking and recording read the renamed field with unchanged results.